The blocked-users fragment binding refers to the app's resource IDs and layouts through `R$id` and `R$layout`. These are not the usual Java source names for the nested classes of `fentario.rings.R`, so the binding probably fails to compile against the normal generated R class. The same problem appears in the other view-binding classes. The bindings should refer to resources the standard way so the project builds and views inflate and bind as before. Their runtime behaviour must not change.

Today `FragmentBlockedUsersBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` passes `R$layout.fragment_blocked_users`. `bind` assigns `R$id.blocked_user_list`, `blocked_user_refresh`, `empty_view` and `retry_view` to the local `id` before each `findChildViewById`. In Java source the id and layout tables are nested in `R` and written `R.id` and `R.layout`. The dollar form is unclear here and probably does not resolve. That leaves the binding uncompilable, not wrong at runtime.

One option is to import the nested classes directly, `fentario.rings.R.id` and `fentario.rings.R.layout`, and write `id.empty_view`. That clashes with the local `int id` that `bind` uses to track the first missing view. So I import `R` alone and qualify every reference as `R.id.…` or `R.layout.…`. It is unambiguous and reads like ordinary Android code.

Nothing else in the class needs to move. `inflate` still inflates unattached and calls `addView` itself when `attachToParent` is true. The lookup order and the `break missingId` exits stay as they are. The nested `BlankViewHomeBinding.bind` call is also unchanged. The same rewrite applies to `ActivityBlockedUserListBinding`, `FragmentViewerBinding` and `ActivityInboxMutipleLayoutBinding`, including `R.id.root`, `R.id.toolbar` and `R.id.navigator_wrap`. Any other binding still using the dollar form needs a look too. A test should confirm these classes compile. It should also check that binding a freshly inflated layout returns non-null fields, and that removing one child makes `bind` report that view's id.